Recovering old albums does not really work for users today. The find-back screen can't be reached from the app settings, and a successful recovery doesn't place the old albums among the user's own albums. Users should find the option in settings and afterwards see the recovered albums in My Albums next to their current ones.

Right now `findBackOldAlbumsOnce` opens the find-back screen directly through `ActivityNavigator.openFindBackInfo`. It signs in with account 13800000001 and `secret1`, then checks only the toasts: "账号或密码错误", then "找回成功", then "图集已找回，无法重复操作". That confirms the messages and the once-only guard. It never checks the path a user actually takes, or whether recovery changes anything visible. So I want the test to start from `ActivityNavigator.openAppSetting`, tap `tv_find_back`, and follow the activity it opens. The settings screen therefore needs that entry wired to launch the find-back activity.

The real outcome belongs in the test. After the repeat attempt is refused, opening My Topics should list both the current album "Bob's walls" and the recovered "Bob's old walls". For that I probably need seeded data: a legacy account 13800000003 with old password `oldsecret3` that owns "Bob's old walls", while the signed-in user already owns "Bob's walls". The success branch then has to attach those old albums to the current user rather than only report success. The wrong-password path and the refusal on a second attempt must keep their current toasts. I use `containsAll` so that the order of albums on the list doesn't matter.